The store class that persists resource objects, collections, file resources and expired items has built up compiler and IDE warnings that hide real problems. There are casts to String on values that are probably already strings, locals that are assigned and never read, and temporaries that exist only to be passed on once. The same clutter appears in the query planning, REST, storage and device code. I want these warnings gone with no change at all in what gets written to or read from the store, so that new warnings stand out.

Several spots in SyncStore wrap a URI in a String cast before handing it to StringToIntegerVal. This happens in the insert path that builds paramsResourceObject and paramsDerived, in the collection insert that fills paramsResourceCollection, and in both the insert and the update of the file resource row. getUri() probably already returns String, so the cast adds nothing and the analyzer flags it. Dropping it compiles only if that return type really is String, so I need to confirm it on the resource object and collection types before I rely on it. If it is, the pid value, its place in the parameter list and the SQL all stay exactly the same.

The remaining problems are dead locals. readResourceCollection copies ResourceCollectionTableName into resourceCollectionClassName and never reads it. loadExpiredItems declares expiredItem as null outside the loop, assigns it inside the try and adds it straight to returnObjects. I plan to construct the ExpiredItem directly in the add call. The edge case that matters there is a constructor that throws. Today the add is skipped and the catch logs it. With the inlined form, add is still never reached, so the page can still hold fewer than limit items, as the comment says. I need to check that expiredItem is not read anywhere after the loop, because removing it will not compile if it is. In recursiveDeleteDirectory, the File f temporary just forwards files[index], so the call can take the array element directly.

I am deliberately not reworking anything beyond this. The code might suggest broader cleanup, such as generic collection types in place of the raw ArrayList, or dropping new Long in favour of valueOf. Each of those widens the change and risks behaviour differences. I want a pure warning cleanup that a reviewer can confirm is behaviour-neutral at a glance. The raw ArrayList casts such as (String) paramNamesResourceFile.get(i) stay, because on raw lists they are required rather than redundant.

The same kind of cleanup applies in the other classes that change together with this one. QueryPlanHelper has unused className and currentClass locals. PerformanceTestHelper has unused resourceObjectClassName strings. StorageResourceHelper has a getHeaderValue whose value local is only ever null and can become a literal null return, plus a redundant Class cast on getParameterTypes. DeviceManager can lose its StateDeviceBase casts and a temporary for the battery level. In RestClient, the String and List casts on the header lookup can go only if getHeaderFields is typed there, and I still need to check that it compiles.

No behaviour should change, so the existing store tests are what matter. They should cover inserting and updating a file resource and confirm the stored pid matches the URI. They should cover reading expired items, including a row whose ExpiredItem construction fails, so that it is still skipped and the rest of the page is returned. A recursive directory delete should still remove nested files and then the directory itself. A clean compile with the warning count down is the other check.